In the feedback screen's image-upload callback, the local variable holding the count of already-uploaded images is named `i`. That reads like a loop index and hides what the number means. It should get a descriptive name so the upload-next-image logic is easier to follow. Behaviour must stay the same.

In the upload callback, each returned path is appended to `imgsSb` separated by commas. The code then splits that string on "," and takes the length, calling the result `i`. If the count equals `fileList.size()`, it switches `upload_type` to `upload_send_qa` and calls `sendFeedback`. Otherwise `i` does two jobs: it fills the "uploading x of y" loading text, and it indexes `fileList` to pick the next file for `viewModel.upload`. A bare `i` hides that it is a count of uploaded images, which also happens to be the index of the next one. That is exactly what a reader needs to see to trust `fileList.get(i)`.

I'll rename it `uploadedCount` and update its two uses. The `if` condition still recomputes the split itself. I'll leave it alone to keep this a pure rename. Any test should confirm the loading text and the choice of next file are unchanged.